PushManager.initPush catches the LinkageError thrown when the Umeng push SDK cannot load, logs a warning and carries on without push. This hides a broken build or setup instead of surfacing it. Push should be a hard requirement, so a load failure fails loudly.

Right now initPush wraps PushAgent.getInstance in a try/catch for LinkageError. On failure it logs "initPush push SDK unavailable", returns early and leaves pushAgent null for good. That fallback exists so the push SDK does not break code running on a plain JVM, where its classes fail to verify. The class Javadoc and the pushAgent field comment both describe that state. I am dropping the fallback so getInstance runs unguarded and any LinkageError propagates. Registration then always follows directly. pushAgent goes back to meaning only "null until initPush".

The other route would be to keep the catch and add more logging, but a swallowed failure is exactly what I want to remove. Code elsewhere in the class that skips push calls when pushAgent is null probably still needs a look. Those guards may stay as the pre-init case, or they may now be dead. Tests that ran PushManager on a plain JVM relying on the skip will now fail, so they probably need the SDK mocked or need to move to an environment that can load it. A test should pin down that initPush calls register after getInstance succeeds.